The empty-state description in NotificationListContent uses a typography style with the unclear name `l`, imported from `theme`. Nobody can tell what it resolves to. The screen should use the standard Material caption style directly, so the text style is readable and consistent with the other screens.

When the notification list is empty, NotificationListContent shows a bold h1 heading and then the notifications_description text. That description is styled with AppFonts.typography.l. The `l` extension comes from `import theme.l`, and its name says nothing about which style it applies. The same pattern shows up in the notification item and the ican screen, which use single-letter helpers like a, c and l for colors and typography. I want every caller to use the real Material names. For this file that means changing the style to AppFonts.typography.caption and dropping the `theme.l` import, since nothing else here uses it.

I'm assuming `l` maps to caption, because the other screens are moving to caption for the same kind of secondary text. That still needs a look before the helpers are removed. Something to check: whether any other caller still imports `theme.l`. A screenshot test of the empty state could pin down that the description keeps its size and weight.